The item element classes (the purple ice cream, the magic purple and pink drink, and the purple k iller sword) expose their registered Item through a static field called `block`. That name is misleading, because these are items and not blocks. Readers and the tests should be able to reach each item by a name that says what it is.

Today PurpleIceCreamItem, MagicPurpleAndPinkItem and PurpleKIllerItem each declare a public static final Item named `block`. Each carries an @ObjectHolder annotation that Forge fills with the registered item. The test class reads those fields directly. It calls func_77654_b on the ice cream and the drink, and it casts the sword to SwordItem to check its damage and tooltip. Anyone reading that code could reasonably think a block is involved. I am renaming the field to `item` in all three classes. The annotation string, the type and the null initialiser stay as they are, so what gets injected does not change.

Since the field is public and static, every reference to `block` on these classes has to be updated, or the code will not compile. In the test that means iceCreamIsEaten, drinkHandsBackItsBottle and swordHitsForThreePlusItsTier. Other references in the project, such as tab icons, recipes or registration code, probably also use these fields and still need a look. The existing assertions already cover what matters: eating, getting the bottle back, the 13.2f attack value and the tooltip text. They should pass without change once they use the renamed field.